When the relationship diagram is first built showing all links and the user then switches the view to hide excluded or unreachable items, links whose parent table is unreachable stay visible. They should disappear just as they do when the diagram is built in that mode from the start. The result should not depend on which mode was active when the diagram was built.

In RelationshipDocument, a link whose parent node's RelationshipData is not reachable gets a gray pen. Its reachable flag is cleared only when _visibleLinkType is 3 at build time, and in that case the link is also hidden right away. A document built in another mode, such as 2, leaves bReachable at its default of true. A later call to showHideLinks(3) presumably relies on that flag to decide what to hide, so it has nothing to act on and the unreachable links stay on screen. The fix is to move setReachable(false) out of the mode check so it is always recorded. Hiding stays tied to mode 3. I prefer this to having showHideLinks walk back to the parent nodes, because the flag already exists for exactly this purpose.

This branch is an else-if after the excluded-relationship case, so excluded links still never get marked unreachable. I update the bReachable comment in RelationshipLink to say that. For the test, I extend documentRebuildsInPlace with an unreachable APP.AUDIT table and an FK_AUD relationship from it to APP.ORDERS. I build the document in mode 2, call showHideLinks(3), and assert that only links whose parent is APP.AUDIT are invisible.